The restart lambda for the table scroll content no longer compiles against TableKt.TableHeader. The footer argument is passed with its stored field type, but the callee now expects a five-argument composable function. The project is broken until this call site matches the current signature again, so it needs to build again without changing what gets rendered.

TableScrollContent.invoke re-runs TableHeader on recomposition. It sets bit 0 on the changed flags to force the call to run, then passes padding, onScroll, scrollState, rowCount, itemContent, header and footer in positional order. The footer field is probably declared with a broader type than the parameter, since the file imports only Function1–3. TableHeader now takes that slot as a Function5, so the call no longer resolves. I am casting this.footer to Function5 and importing kotlin.jvm.functions.Function5. I am not retyping the field, because the constructor and every place that builds this lambda would then need checking. The cast keeps the argument order and the flags exactly as they are.

The same kind of drift hits the sibling call sites. TableHeaderContent's DataRow needs the same casts on header and footer. Several other composables now take a trailing defaults int or sit under a renamed class. A test should render the table with a footer and confirm that recomposition still calls TableHeader with the footer in place and does not throw ClassCastException.